The driver plans code refers to more than one `DriverPlanItem` type. The plans reset job still uses the older one, with its `selected` field. The plan list state should hold one plan type, so resetting plans must clear the current-plan flag on that type.

Right now `PritaRexResetJob` takes the list out of the `MutableStateFlow` and casts each element to `plandata.DriverPlanItem`. It then sets `selected = false` on each one and publishes a fresh list, so the state holder emits even though the items are the same objects. Other classes, such as `PlansListApplier`, import a `plans.DriverPlanItem`. I am moving every one of these imports to `app.plan.DriverPlanItem` so that all of the code shares one item type. Once the state holds those items, the old cast in the job no longer fits.

The unified class has no `selected` field. It has `var isCurrent`, which Java sees as `setCurrent`, and an `isActive` alias that forwards to it. I call `setCurrent(false)` directly because it is the underlying property. I keep the fresh-list publish as it is, since the items are changed in place. The remaining references to the old packages still need a look. A test should reset a list with one current plan, then check that every item reports `isCurrent` and `isActive` as false and that the state emits a new list.